The rounded-corner image view crashes or shows nothing when it is given a drawable that is not a BitmapDrawable and has no intrinsic size, such as a color drawable. It should render such drawables at the view's size when that is known. It should also stop showing a stale image when the image is cleared by passing null.

For any drawable that is not a BitmapDrawable, the conversion currently calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Drawables without a natural size report -1 for these, so createBitmap throws IllegalArgumentException, and only OutOfMemoryError is caught. Even with a valid size, the drawable is drawn without bounds being set, so it can paint nothing. My fix is to use the intrinsic size when it is positive and otherwise fall back to fixedWidth and fixedHeight. If either dimension is still not positive, I set bitmap to null and return early rather than throw. Before drawing, I call setBounds(0, 0, w, h) so the drawable fills the whole bitmap.

The second problem is in setImageBitmap and setImageDrawable. When either is called with null, the cached bitmap field probably keeps the previous image, so the view goes on drawing it. I clear bitmap in that case and then call updateBitmap as before. Tests should check three things: a ColorDrawable with fixed dimensions produces a bitmap of that size, the same drawable with no usable size leaves bitmap null without crashing, and passing null after a real image clears what is drawn.